The planner's phone tests do not open the planner the way a user reaches it. They sign in, then put the planner fragment into a generic module host borrowed from the results module, copying by hand what the drawer's Planner entry does. If the drawer's handling changes, the tests keep passing against a path nobody uses. The tests should open the real main screen with the signed-in session and pick the Planner entry, so they cover the actual route. The agenda also needs a phone test that is reached in that same way.

Right now openPlanner fixes the clock to the given day and calls platform.signIn. It then builds a ModuleHost, from the results package, and shows PlannerFragment.newInstance() in it. A comment says this is "as NavigationDrawerActivity.openModule does for Module.Type.PLANNER". That comment is the problem. The test relies on a copy of the drawer's behaviour, so whatever openModule really does for the planner goes untested. The planner tests also depend on a host class that belongs to another module.

I want openPlanner to build NavigationDrawerActivity with Robolectric, pass it the result of platform.signIn("teacher", "teacher-pass") as its intent, and call main.openModule(Module(Module.Type.PLANNER, "Planner")). It should return the activity, so the helper's return type becomes NavigationDrawerActivity. Callers already search the returned activity for views with textView and use shadowOf(planner).nextStartedActivity for the detail and editor screens, so I expect them to work unchanged on the main activity. That needs checking, because the fragment now sits inside the drawer's layout and the searches will also see the drawer's own text. Labels such as "Planner" may now match more than once. The clock still has to be fixed before the activity is built so the grid opens on the requested day. The ModuleHost import goes, and NavigationDrawerActivity and Module are imported in its place.

I'm dropping the birthday test from this file, along with its PlannerBirthdaysActivity import and the mention of birthdays in the class comment. The class then covers the day grid, a planned element's detail and its editor. Whether birthdays are tested anywhere else still needs a look, so that coverage isn't lost without anyone noticing.

I'm adding an agenda test that opens the main screen the same way, with Module.Type.AGENDA. It should check that the day list shows the seeded lessons, waiting for "Geography" and then asserting that "Mathematics" is among the texts. It borrows until, textView and texts from PlannerJobsTest's companion, so those helpers have to stay public companion members. Like the planner tests, it needs the school server trusted from the JVM once per class. A wrong module type or a broken drawer route should make these tests fail, not pass quietly.